The Hilt base fragments currently build their component context directly through the helper class h_2 from es, and they declare their componentContext field with that concrete type. This ties every Hilt fragment to one particular wrapper class. The fragments should instead get their wrapper from Hilt's own fragment manager and expose it only as a plain Android ContextWrapper. That way the wrapper can change in one place without touching each fragment.

Right now Hilt_LocalTransferErrorResultFragment, like its siblings, keeps a public h_2 componentContext. It builds it once with new h_2(super.getContext(), this) when componentContext is still null, and it builds another new h_2 around the inflater in onGetLayoutInflater. The same pattern is copied into the other Hilt_* fragments, including the generic BaseFragment subclasses that use initComponentContext. FragmentComponentManager is already imported, and createContextWrapper(context, fragment) is the intended place to get that wrapper. So I'll call it in both spots, once with super.getContext() and once with the inflater, and declare the field as android.content.ContextWrapper. Once that's done the es.h_2 import has no use left and can go.

I'm not trying to find a different name for h_2. Narrowing the type is enough, as long as nothing reads componentContext and needs h_2-specific members. That still needs a grep. The lazy-init guard, the bs.a_2.a call and the comments about wrapping only the first host context all stay as they are. The change is only to work across every Hilt fragment, so I'll update all of them together. A test should check two things. First, getContext() after attach returns a ContextWrapper whose base is the host context and which stays the same across repeated inject calls. Second, onGetLayoutInflater returns an inflater whose context is such a wrapper and not the superclass inflater's context.